The startup background job still logs, reads and writes saved settings, and copies the bundled flag and background images through the app's older helper classes. Newer code, such as the home screen widgets, the alarm scheduling and the update check, already goes through the shared utility set. Having two parallel sets of helpers for the same jobs is confusing, and they can drift apart. The startup job should use the same shared helpers as the rest of the app. Its behaviour must not change: the first-run and upgrade detection and the copying of assets on a new version should work exactly as before.

On each enqueue, StartupJobService runs onHandleWork. It calls isFirstRun, which compares the app's version code with an int saved under "VERSION". If the current version is higher, it saves the new one first and returns true. In that case the service copies the "flags" and "backgrounds" asset folders into directories under getFilesDir. Any exception is logged and swallowed, so the backgrounds copy and the WhatsNew screen still run. All of this goes through Logger, PreferenceUtil and AssetCopier from the rs.fensano.devridaimfree.util package.

The newer code already depends on app.util. BaseWidgetProvider, AlarmScheduler and UpdateChecker import AppSettings and Logger from there, using getInt, setInt, logDebug and logError. This service is one of the holdouts. So the work is to point its imports at app.util's FileCopier, AppSettings and Logger and follow their naming. Logger.debug becomes logDebug, Logger.error becomes logError, PreferenceUtil.putInt becomes AppSettings.setInt, and AssetCopier.copyAssetFolder becomes FileCopier.copyAssetDirectory. getVersionCode and getInt keep their names.

I keep this a straight swap and do not restructure the service. I could fold the two near-identical copy methods into one, or drop the redundant IOException catch in copyFlags. But either would mix a behaviour-neutral migration with a refactor and make it harder to confirm nothing moved. For the same reason I leave the odd local name currentVevrsion and the fixed job ID 13 alone. The comment next to the ID already says it must stay fixed.

The risky part is whether the new helpers really match the old ones, and I still need to check that. AppSettings.getInt and setInt must use the same preferences file and key handling as PreferenceUtil. Otherwise the saved "VERSION" reads as 0 after upgrading. Every existing user would then go through the first-run path once more: the assets get copied again and WhatsNew probably shows. copyAssetDirectory must write into the same location under getFilesDir as copyAssetFolder did, because the service only creates the "flags" and "backgrounds" directories and relies on the copier to fill them. Both copy methods pass e.getMessage(), which can be null, to logError. I need to make sure logError tolerates a null message, as the old error presumably did. Otherwise the catch block itself could throw and stop the backgrounds copy.

Beyond this file, other classes probably still import the old util helpers. I should search the project and move them the same way so the old classes can eventually go. Until then, both sets must keep writing the same settings store.

A test should pin down the upgrade logic through the new settings class. With a stored "VERSION" below the current code, isFirstRun returns true and the stored value becomes the current code. A second call then returns false. With an equal stored value it returns false and writes nothing. A value written by the old helper should be read back the same by the new one. For the copying, I want files to appear under the "flags" and "backgrounds" directories of the app's files dir. I also want a failure in the flags copy to leave the backgrounds copy and the rest of onHandleWork running.